Two problems show up when browsing saved creations. A creations grid that is still open starts reporting the item count of whichever list was opened most recently, so it can disagree with the thumbnails it actually holds. Separately, the full-screen pager decodes every saved picture at full resolution, which wastes memory on large photos. Each grid should keep counting its own files, and pager images should be no larger than the screen needs.

Today ThumbnailAdapter.getCount reads the static sharedPaths, while getView reads the instance's own paths. Every constructor call that takes paths replaces sharedPaths for all instances, so an earlier grid's count follows the newest list. PagerActivity also decodes each file with default BitmapFactory.Options, so a picture several times the screen size is loaded at full size for every page, all up front.

For the adapter, the fix I want is for an instance to take the list that sharedPaths holds at construction time as its own paths, and for getCount to read paths. That keeps count and views tied to one list, and I don't have to stop the static from being shared, which other code probably relies on. For the pager, I first read only the bounds, then set inSampleSize to the smaller of the width and height ratios against the display metrics. Choosing the smaller ratio means the decoded image still covers the screen. For pictures smaller than the screen the integer division gives 0, which BitmapFactory probably treats as no sampling. That edge is worth keeping in mind.

In CreationsTest I pin both behaviours down. The first test saves one creation, opens a list and keeps its GridView, then saves three and opens another list. It asserts that the first adapter still counts 1 and the newest grid counts 3. The second test overwrites PhotoLab_0.jpg with a JPEG four times the screen in each dimension. It opens the pager through the grid click and asserts that the first page's bitmap width equals the screen width. That needs a DisplayMetrics import, and it relies on the existing bitmapOf helper.